The SDK core no longer builds cleanly against the Java code that uses it. Java callers read the core's context, config, state machine, roaming detector and similar members as plain fields, and several controller members that the data-reset routine touches probably no longer resolve. The reset should still clear its database tables under each config flag. Java code also needs two things it cannot get today. One is the host app's package name, used as the prefix for the library's broadcast actions. The other is a way to drop the cached metadata after an upgrade has deleted its files.

SdkCore is a Kotlin class, so `context`, `config`, `stateMachine`, `connectionState`, `pendingStore`, `userRules`, `sessionTracker`, `sessionStore` and `coreState` reach Java only through generated getters. Java code such as NetworkUtils writes `SdkCore.instance.context` and `SdkCore.instance.pendingStore.detect(provider)` as direct field reads. That does not compile while these are ordinary properties. The lateinit members are already public fields on the Java side, so they need nothing.

I could rewrite every Java call site to use getters. But there are probably many such sites across files I am touching anyway, and field syntax is what they already use. Putting `@JvmField` on the specific properties Java reads leaves Kotlin callers unchanged and gives Java the public field. This works here because none of these properties is private, open, or has a custom getter. I mark only the ones that Java reads, not every property, so the public surface doesn't grow for no reason. Other classes (PackageDetails, AppInfo, CellSignalInfo, ActionElement, ListenerRegistry3) get the same treatment on their side of the same problem.

The reset routine for stored data clears several tables, each under its own config flag. Within those branches it also clears in-memory state on the `TelemetryController`: `usageSource.reset()`, `wifiScanner.callsById`, `connectivityProbe.records`, and `settingsStore.sessions` together with `finish()`. As far as I can tell, the controller no longer carries those members, so I still need to confirm that on the controller itself. I drop those blocks. The table clears stay as they are: `TotalTraffic`, `NetworkServiceStates` and `FT`, plus `db.reset()`. Clearing `controller.usageSampler.samples` under `core.reset.apptraces` also stays. DeviceUtils loses its read of `coreState.eventManager.packages` for a similar reason, and NetworkUtils moves to `MobileDataChecker.isMobileDataEnabled()` and `getServiceStateInternal()`.

Java code also needs the prefix for the library's broadcast actions, which is the host app's package name. I add a `@JvmStatic` companion function, `getPrefix()`. It returns `instance?.context?.packageName`, or an empty string when there is no instance yet. An empty prefix before the core exists is a real edge case. Callers that build action strings that early would get a bare action name, and I should check whether any broadcast is built before init.

After an upgrade deletes the stored metadata files, the copy already loaded in `crashLog` (an `ExtMetaStore`) is stale. I add an instance method that clears `crashLog.entries`. `crashLog` is lateinit and may not be set yet when upgrade code runs, so I guard with `this::crashLog.isInitialized` to avoid an UninitializedPropertyAccessException. `entries` is nullable, so I use a safe call. Writers probably synchronize on `ExtMetaStore.LOCK`, so I clear inside that same lock to avoid racing with a concurrent add. I need to wire the call into the upgrade path wherever the files are deleted.

Tests should pin these down. The Java sources compile against the new fields. `getPrefix()` returns "" with no instance and the package name once one exists. The new metadata-clearing method does nothing before `crashLog` is set and leaves `entries` empty after. With the relevant flags left true, the reset routine still clears `TotalTraffic`, `NetworkServiceStates` and `FT`, and still empties the usage sampler's samples.